When the opponent makes a move at an online table, the move list (and anything else listening for game changes on the session) is not notified, so it does not update to show the opponent's move. Listeners should hear of every move, local or remote.

An incoming AnalysisMoveEvent for the table is decoded and applied to the session's position, but the path that applies a remote move probably changes the game without firing onGameChanged on session.events(). Local moves go through code that notifies listeners, so the move list updates only for the player's own moves. The fix belongs where the manager applies the opponent's packed move. It should trigger the same game-changed notification that a local move does, on the Swing thread, and not have the move list poll or listen to the network layer directly. I still need to check that this does not double-notify when the event echoes a move we made ourselves.

The test opens table 0 and registers a GameListener that counts calls. It then encodes e2–e4 (squares 52 to 36) with PackedMoveCodec and feeds it in as player 1's move on the main variant. After flushing the event queue with invokeAndWait, it asserts the count is above zero.